The codebase is full of redundant casts: results of findViewById and inflate cast to View, list elements cast to the model type the list already holds, and floats cast to float. They make the code noisy, trigger lint and IDE warnings, and hide the casts that really matter. Behaviour should stay exactly the same while these needless casts go away across the app, including this notes list adapter.

In this adapter, the attachment count reads the first note element and casts it to NoteElementModel twice in the same condition before calling getAudioFilePath. Since getNoteElements() probably already returns a typed list of NoteElementModel, that cast adds nothing. In the view holder, findViewById results for planDetailsContainer and createPlanContainer are cast to View, which is already what findViewById returns. The neighbouring TextView, ImageView, CardView and ConstraintLayout casts narrow the type, so I leave them alone. Removing only the no-op casts keeps this a pure cleanup and avoids touching anything that could affect behaviour.

The same pattern shows up in other places: NotesListFragment, NavigationDrawerFragment, PictureActivity (project and picture lookups, note text boxes, float midpoints), PlanListFragment and QuickSketchFragment. I handle those the same way. I need to confirm that each accessor really returns a generic type, because if any one returns a raw list, dropping the cast breaks compilation. That means the build is the real check. No behaviour changes, so tests only need to keep passing. The attachment count still gives 0 to 2, and the null and empty check on the audio path stays the same.